The premium sheet opened from the services screen does not build its view model from its own state. It borrows the hosting activity's view-model factory, so the view model does not see the sheet's own saved state or arguments, and a sheet opened a second time may not start fresh. Also, the request button gives no feedback: after a request succeeds or fails, its label should show the server's message. A screen-level test should cover opening the sheet twice, sending a request and picking up a paid status.

Right now PremiumSheet gets PremiumViewModel through viewModels() with a factoryProducer that returns requireActivity().defaultViewModelProviderFactory. The comment explains why: the sheet has no Hilt base of its own. The store is the sheet's, but the factory is the activity's, so any SavedStateHandle is probably seeded from the activity rather than the sheet. I would rather not add a Hilt base class to BaseBottomSheetFragment for one sheet. Instead I let PremiumSheet implement GeneratedComponentManager<Any> and return FragmentComponentManager(this).generatedComponent(). I then override defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory over super's factory. The plain viewModels() then uses the sheet's own saved state.

For the label I add a second observer on viewModel.messages beside the existing CallbackDispatcher(6, this) observer. It reads the event with peekContent rather than consuming it, so the dispatcher's toast-and-close handling still gets the content. On Result.Success the value is cast to Message and its message goes into btnRequestSub; on Result.Failure the failure message is used. Any other Result variant falls through the when and leaves the label alone. The casts assume every emission is a DataEvent, and a Success payload is a Message; this still needs a check against what PremiumViewModel posts.

A Robolectric test should open the sheet from the services tab, see the refusal toast while unpaid, click request, and wait for the dialog to close. It should check the backend counted one request, the label shows the server's text, the request-sent toast appears and the stored status stays DEMO. It should then set ACTIVE_PRO on the backend, open the sheet again and see the stored status change. That needs the find/tap helpers to move from ManagersFlowTest into ShellKit.